A card sale queued offline is uploaded later with whatever card type the reader last saw, not the card type of the sale itself. So if a merchant queues a swipe sale, then takes a chip card before the queue is flushed, the swipe sale reaches the gateway marked as a chip sale. That misreports how the card was read and can affect how the gateway handles the transaction. Each queued sale should be uploaded with the card scheme it was taken with, regardless of what the reader has read since.

Today, CardSaleRequest builds the upload form from the pt, pn and tv data it is given. It then fills "cardscheme" from the process-wide SdkConfig.getCardSchemeResult(): "ICC" when that global is ICC_CARD, otherwise "MAG". The global tracks the reader's most recent card, so it describes the current card, not the queued one. OfflineTransactionUploadService tries to cover this by setting the global from each pending sale's cardtype before uploading. A caller using uploadOfflineCardSaleData directly gets no such help, and nothing stops the global from changing between queueing and upload.

The scheme already travels with the sale. The tv data holds the card payload, and I plan to decrypt it with ErrorMessages.decrypt and read its "cardScheme" value. That makes the request describe the sale it carries. I prefer this to making the service set the global more carefully, because that approach still leaves direct callers exposed. Once the request no longer uses the global, CardSaleRequest can drop its SdkConfig and listener imports. The service can keep setting the global, but its comment should stop saying this is how the request picks chip or magstripe.

There are edge cases. optString returns an empty string when the key is absent. Sales queued before the scheme was stored in the payload probably lack it, so I need to check how the queueing path writes "cardScheme" and whether older pending entries exist. If tv does not decrypt to JSON, the JSONObject constructor will throw, and I still need to see how that reaches the caller.

The test should reproduce the failing sequence end to end against the stub gateway. It logs in, sets the scheme to MAG_CARD, and queues a swipe sale through processCardsaleOffline. It then reads the stored TransactionPayload from OfflineTransactionStore and switches the global to ICC_CARD. Next it waits just over 2 seconds, because the SDK takes no upload within 2 s of its previous answer. It then uploads with the stored pt, pn and tv data. It should assert that the upload succeeded and that the gateway recorded the transaction with scheme "MAG".